The composables in this file take their callback and slot parameters as single-letter interface types: ne0 for two-argument content lambdas, je0 for one-argument callbacks, and yd0 for no-argument actions. They are invoked through methods named g, k and a. Nobody reading or calling this code can tell what these types are without looking them up. Ordinary Kotlin lambdas cannot be passed without adapters. These parameters, casts and calls should use the standard Kotlin function types and invoke. Behaviour must stay exactly the same, so the code reads like normal Compose-style Kotlin.

The file passes every lambda through three unclear interfaces. LeadingTrailingText takes leading and trailing as nullable ne0 and calls leading.g(composer, dirty shr 3 and 14) and trailing.g(composer, dirty shr 6 and 14). The animation helper takes onFinished as yd0 and fires it with onFinished.a(). collectUncoveredNodes and collectUncoveredInto take skip as je0 and test each child with skip.k(children[index]). Inside the large composable, values from composer.P() are cast to ne0, yd0 or je0 before going to RuntimeHelpers.e, Modifiers.semantics or LayoutShortcuts.q. The shapes line up one to one. ne0 is a two-argument function (composer plus changed flags), je0 is a one-argument function, and yd0 is a no-argument function. Together they cover the arities of Kotlin's Function0, Function1 and Function2.

The simplest move that keeps everything else identical is to replace each type with the matching kotlin.jvm.functions type, using Any? for all type arguments, and to rename the calls to invoke. I keep Any? rather than tightening to something like (Composer, Int) -> Unit. The call sites cast results, as in skip.invoke(...) as Boolean. The composer argument is passed as ComposerBase, and the implementing classes return a unit object rather than Kotlin Unit. Precise types would cascade into every implementor and every caller. A typealias over the old names would also work, but it keeps the unclear names in place, which is the thing I want gone.

This only compiles if the implementing classes change at the same time. SettingsScreenContent, ContinuationWrapper and AppContent implement ne0 with a g method. They have to implement Function2<Object, Object, Object> and rename g to invoke, or the casts here fail at runtime. The same goes for every class now cast to ne0, je0 or yd0: ProgressSink, ChannelSnapper, LatestCallbackInvoker, CheckboxSemantics, HandleBarDraw and the draw block. The action helper that builds a yd0 from a Kotlin block should return Function0<Any?> with an invoke override. ListItemRow and NetworkCheckbox take yd0 parameters that need the same change. RuntimeHelpers.e, Modifiers.semantics, LayoutShortcuts.q, firstMatchingSuspending's predicate and snapshot.e() presumably take or return these types too, so their signatures still need a look. The observer locals in the transition blocks become Function1<Any?, Any?>? to match whatever snapshot.e() returns.

The nullable cases need care. leading and trailing stay nullable, and the branches that choose between the null path and the invoke path must be untouched. Only the call target changes, and the dirty-bit shifts and the and-14 mask stay as they are. The skip predicate still returns something cast to Boolean, and the children loop still runs from last to first. The early-fade function keeps its ordering: it awaits the settle check, then calls earlyTrigger.a(null), then onFinished. The comment says that without a matching value it throws and neither call runs, and invoke must not change that.

One risk is a class that implements one of these interfaces but is never cast in the places I touch. If it still has g or k, the compiler stops on a missing invoke, which helps. A stale cast elsewhere to the old interface would only fail at runtime with ClassCastException. So I should search the project for any remaining ne0, je0 and yd0 references.

For tests, I would render LeadingTrailingText with both slots null, then with each slot present, and check that the slot lambdas get the shifted changed bits. For collectUncoveredInto, a skip predicate that returns true for one child should leave that child's subtree out of the collected map. For the finish helper, I would check that onFinished runs once, after the trigger, when the settle check succeeds. A smoke run that shows the settings screen and the checkbox composable would catch any implementor that still breaks a cast.